The loan cancellation screen and its sibling screens choose which presenter query runs by passing bare integers to setInvokeQueries: 4 for the CBO list, 5 for the loan disbursement voucher list, 7 for the loan repayment voucher list, and other numbers elsewhere. Nothing at the call site says what a number means, so readers have to open the presenter or trust comments that can drift. A mistyped number would silently run the wrong query. Each call should state plainly which query it wants, with the same meaning used everywhere, and runtime behaviour should not change.

Today LoanCancellationFragment creates a LoanCancellationPresenter, attaches the view, and calls setInvokeQueries(4) before renderScriptForCBOList. When the user asks for details, position 0 of loanTypeSpinner sets 5 and renders the disbursement voucher list. Position 1 sets 7 and renders the repayment voucher list. Other positions run nothing. The numbers are the only thing tying each render call to the branch the presenter takes when results come back. The same pattern repeats in other screens: the deletion screen, both repayment-detail fragments (which use 9), and the partner-wise and contra cash dialogs (which use 0 and 2).

I plan to add named constants to the shared JalvevanConstants utility and import it wherever setInvokeQueries is called. An enum would be stronger, but it would mean changing the presenter signatures and every switch on these values. That is a much larger change than making the call sites readable. The names should describe the data, such as INVOKE_CBO_LIST_DATA, INVOKE_LOAN_DISBURSEMENT_VOUCHER_LIST_DATA, INVOKE_LOAN_REPAYMENT_VOUCHER_LIST_DATA, INVOKE_BALANCE and INVOKE_INIT_DATA. The presenters probably compare against raw literals on their side, so I need to look at them and switch them to the same constants, otherwise the two sides can drift apart.

The main risk is a wrong value. Each constant must equal the literal it replaces, so that INVOKE_CBO_LIST_DATA is 4, the disbursement list is 5, the repayment list is 7, and the installment list is 9. Several presenters share one constants class, so one name must not be reused with two different numbers across presenters. I also need to check the comments in the deletion screen that still cite 4 and 5. A small test should assert each constant's value against its old literal, and ideally check that selecting each loan type still fills the matching list.